The presenters schedule their network calls through helpers with unclear names, r4.a_2.b() and w3.b_2.c(). Nobody reading the code can tell which threads the work and the results run on. Each chain should state plainly that it runs on a background I/O thread and returns to the Android main thread.

In SettingFragmentPresenter, the commitSheet chain subscribes on r4.a_2.b() and observes on w3.b_2.c(). The same pair shows up in RankPresenter, CouponPresenter, SplashPresenter, SharePresenter, MallChildPresenter and the claim callbacks. SharePresenter's class comment even says results arrive "on the thread returned by w3.b_2.c()", which tells a reader nothing. The presenters probably mean an I/O scheduler and the main-thread scheduler, so I will write Schedulers.io() and AndroidSchedulers.mainThread() directly at every call site. I am not adding another project-level helper, because that would just be one more name to look up.

In this file the two r4/w3 imports become the RxJava 3 scheduler imports, and the two scheduling calls change. bindToLife, handleResult and the BaseObserver stay as they are. Before relying on the swap I still need to confirm that a_2.b() and b_2.c() really return those schedulers, and that the RxJava 3 Android artifact is a dependency. Once every caller is converted, the r4 and w3 classes can probably be removed. A test should pin that onSuccess and onError are delivered on the main looper.